The permission result handler for the weather and location settings screen does not build. It calls members of the settings fragment that either do not exist under those names or are private to the fragment. Because of this, the location, background-location and storage permission flows on that screen cannot run. After a grant, the handler should turn on "use my location". After a refusal, it should put the setting back. After a storage grant, it should open the restore or backup dialog. The logging should stay as it is today.

The callback receives results for several request types. For location it walks the granted map. Below Q a foreground grant counts as the full grant. An empty map, which is what a cancelled request produces, falls through to the denial branch. That branch logs "permission_location_no", re-enables the manual location preference, and pushes the stored useMyLocation flag back. For storage it checks two pending flags, one for restore and one for backup. It clears each flag before acting, then opens the matching flow if read or write access was given. For background location it checks ACCESS_BACKGROUND_LOCATION again before enabling. All of this is right in intent. The trouble is that it calls onLocationPermissionGranted, locationPreference, restoreRequested, backupRequested, restoreSettings, backupSettings, getAnalytics and two result-code values, and the fragment offers none of these under those names.

The fragment already has the real pieces. enableMyLocationUpdates disables selectLocationPreference, sets useMyLocation and reloads the location. showBackupLocationsDialog takes a WeakReference to the activity, and showRestoreLocationsDialog takes no arguments. The flags backupPermissionRequested and restorePermissionRequested exist too. I could add wrapper methods to the fragment under the names the callback expects. That would only create a second set of names for the same behaviour. Pointing the callback at the existing members is simpler, and it keeps the fragment's own code paths and the callback's on the same functions.

Those members are private, so the callback cannot reach them. I'll widen them to internal: enableMyLocationUpdates, both dialog functions, selectLocationPreference and the two pending flags. backgroundLocationPermissionLauncher also needs to be reachable from outside the fragment. It is probably used from another part of the permission flow, so I'll open it up as well. The analytics helper is injected as gaHelper. Instead of adding a method to the fragment, I'll put a small extension getAnalytics in the preferences package. Next to it go resultCodeDenied and resultCodeGranted, which map to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The callback probably compares a screen's "result_code" against these. Then I import them into the callback. Other places that used the old names still need a look.

Some behaviours must survive the renames. The early return after a grant must still skip the denial branch. On denial, it must still be selectLocationPreference that gets re-enabled, since that is the one enableMyLocationUpdates disables. Each flag must still be cleared before its dialog opens, so one result triggers at most one restore and one backup. A single result can still satisfy both, with read access and write access judged separately. The backup dialog keeps getting the activity weakly and returns early if the activity is gone or finishing. The restore dialog does the same check.

Tests should pin down the following. A foreground grant below Q ends with selectLocationPreference disabled and useMyLocation set to true. An empty or all-false map logs the denial and re-enables the preference. A storage result with the restore flag set clears the flag and opens the restore dialog only when read access is present. A result with both flags set handles each one on its own. A background result enables updates only when ACCESS_BACKGROUND_LOCATION is actually granted.